The prompt builders for the writing-tool screens reach into their fragments' views through a binding accessor that the shared base fragment no longer offers. The mail/shop prompt in particular does not build. It should read the title, second and third fields the same way the rest of the app now does, so that these tools compile and keep producing the same request text.

MailShopPrompt builds a list of lines from the fragment. It starts with a request line that uses fragment.title. It then pairs each label with its input: tvTitle with etTitle, tvSecondTitle with etSecondContent, and tvThirdTitle with a third field. That third field is etThirdContent when type is 9 and etThirdContentShop for every other type. It then hands the list to ToolsResultFragment.launch. Every one of the label and input reads goes through fragment.getViewBinding(). The base fragment now exposes the binding as the mViewBinding property, and its sibling fragments already use that. The old call is probably gone, so this file breaks.

The fix is to read mViewBinding wherever getViewBinding() was used. The text, the order and the type-9 branch stay exactly as they are. I will not add a cast. InternshipReportPrompt and SpeechDraftPrompt needed a cast before, but the typed property makes it unnecessary there too. Other prompt classes probably need the same update and still need a look. A useful test fills the fields and checks the list for type 9 and for another type, to confirm which third input is read.